Dropping a check constraint in PostgreSQL always produces an ALTER TABLE statement. That is wrong when the constraint belongs to a domain, a user-defined data type, so the generated script fails. Domain check constraints should be dropped with ALTER DOMAIN, and table constraints should keep working as they do now.

The drop method in PostgreSQLCheckConstraint validates the constraint name and emits the fixed template "ALTER TABLE {0} DROP {1}". It fills {0} through addFullParentName and {1} through getConstraintName, which per the comment yields "CONSTRAINT name". Check constraints can also hang off a domain. In that case the parent is not a table, and PostgreSQL wants ALTER DOMAIN instead. The template ignores what kind of parent it has, and that is the whole bug.

I'll read the parent from checkConstraint.getObjectIdentifier().getParent(). If its type is EnumObjectType.USERDEFINEDDATATYPE, I'll pick the ALTER DOMAIN template; otherwise I keep ALTER TABLE. A missing parent should fall back to ALTER TABLE, so I check for null first. The parameters stay the same, so only the keyword changes. I'm assuming addFullParentName produces a usable qualified name for a domain too, and that needs a look. Tests should cover both a domain-owned and a table-owned check constraint and check the exact statement text for each. The create path probably has the same table-only assumption and is worth checking.